OnboardingViewModelFactory, like many of the other view-model factories, is typed against the opaque interfaces jk.b_2 and jk.e_2. These names say nothing about their role, and they tie the factory to an unclear local abstraction. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types so they read clearly and fit the injection framework directly.

Today OnboardingViewModelFactory implements b_2. Its cacheProvider field is an e_2 of AnalyticsEventBus and its userRepoProvider field is an e_2 of NetworkRepository. The constructor takes two raw e_2 parameters in the order user repository, cache, then the flyers use-case factory. From how they are used, b_2 plays the role of a Dagger factory and e_2 that of a Provider, but the names hide that. The sibling factories (connectivity, rewards terms, view statement, pending payment and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

I am swapping the imports and replacing the types in place: the class implements Factory, the fields become Provider types, and the constructor parameters become raw Provider. I keep the constructor order, which differs from the field order, because callers depend on it, and the doc comment about that order stays. ComplexUseCaseFactory and GetStoreUseCase are left alone. The get method probably needs a look to confirm it still calls get() on the providers correctly. Any remaining references to jk.b_2 or jk.e_2 elsewhere still need to be found. A test should build the factory with stub Providers and check that each get yields a view model wired from the current provider values.